The scripted app runner sometimes gives an answer a real phone never would. Taps on disabled buttons still fire. Picking a row past the end of a list fails in a confusing way. A popup from a screen lower in the stack shows up over the top screen. Only the latest toast is reported. A crash on a background thread goes unnoticed. Shared WeChat links and mini-programs hide their URL and path. Image views show nothing about whether a picture loaded. The runner's output should match what a user would actually see, so that scripted checks can be trusted.

The runner starts JUnit on the main thread and exits with its result. Every thread the app starts lands in the default thread group, so an exception that kills a background thread probably goes to the JVM's default printout and is easy to miss. I want such a death logged the way a phone logs a crash: an "E/AndroidRuntime: FATAL EXCEPTION" line with the thread name, then the stack trace. To get that, I run JUnitCore on a thread in a dedicated ThreadGroup that overrides uncaughtException. Threads created from there should inherit the group, unless the app installs its own handler. I write inside a lock on System.out so a trace does not interleave with other output. The main thread joins the run, so main must now declare InterruptedException, and the result passes back through a one-element array.

For "tap", find(c[1]).performClick() fires even when the view is disabled, but a phone drops that touch. I check isEnabled() first. If the view is disabled I print that the tap is refused and carry on, and the script keeps running. For "pick", an out-of-range index currently fails somewhere inside setSelection or the adapter. I count rows first: getCount for an AdapterView, the adapter's item count for a RecyclerView, the child count for any other ViewGroup, and 0 otherwise. Then I reject n below 0 or at or above that count with "no row n: the list has rows". A RecyclerView with no adapter would still throw a null pointer here, and I should keep that in mind.

popup() is static and returns the latest showing PopupWindow whatever screen owns it, so the dump can show a window from a screen that is no longer on top. The finish path already checks owner(...) == a by hand. I move that owner test into a static popup(Activity). popup() then becomes an instance method that asks about stack.peek()'s activity, and the finish path calls popup(a) directly. I still need to check that popup() is never reached with an empty stack, because peek would then return null.

Toasts are appended to the screen text before it is compared with lastShown. Only the newest toast is reported, and a toast changes the text, so the "(no change)" logic misfires. I drop ShadowToast. After printing the screen or "(no change)", I walk the application shadow's getShownToasts() from toastsSeen to the end and print each toast's text in order. I read that text from the shadow's "text" field, which probably holds something only for toasts made with makeText.

The WeChat share line shows only the media class, title, description, picture size and scene. For a WXWebpageObject I add its webpageUrl. For a WXMiniProgramObject I add userName, path and webpageUrl. The other fields stay as they are. In the dump, an ImageView with an id now always gets a line, tagged "[no picture]", "[picture WxH]" when the drawable has a positive intrinsic width, or plain "[picture]" otherwise.

Tests should cover several cases. A tap on a disabled button leaves its listener untouched and prints the refusal. Picking row -1 or row count gives the new message. Two toasts shown by one command both print, in order, even when the screen is unchanged. A popup from a lower screen is not dumped over the top one. A thread that throws produces the FATAL EXCEPTION block. Share intents and image views print the new details.